The golf range refund screen stops compiling once the shared activity base class exposes its API service as a Kotlin property. Calls that go through the old getter need to follow so the refund-option and refund-create requests keep working unchanged.

GolfRangeApplyRefundActivity extends BaseActivity and reaches the network service through getApi() in two places: getRefundOption(), which loads refund options for mOrderNo, and the create call, which sends the order number, reason, mWay, mRefundPlayerPosition, mRefundQty and remark. The base class is probably being moved to a Kotlin property named api. Kotlin code cannot call a getter on a Kotlin property, so the getApi() calls would no longer resolve. Sibling activities such as InvoiceDetailActivity, InvoiceApplyActivity and GolfRangeBookingActivity need the same switch.

I am replacing each getApi() with api and leaving everything else alone. The arguments, the sendHttpRequest callbacks, and the rule that sets mRefundQty to 0 for "退打位" all stay the same, so behaviour should not change. A check only needs to confirm that the module builds and that both requests still go out with the same parameters.